The button styling code no longer builds against the current shared drawable and view helpers. The tint extension, the colour-state-list helper and the triangle background drawable have all been moved or renamed, so this styling base class and several view holders and stylers that use them break. Bring every call site up to date so that buttons, call controls and list items look and behave exactly as before: the same fill colours, triangle placement and visibility, paddings and icon tints. This is a compatibility update only, with no visible change.

ButtonStyleBase builds its backgrounds from TriangleDrawable. It passes fillColor, isLeft as the negation of isVisibleLeft, isRight as true, width and height from the triangle dimensions, and either zero or the given paddings. In createBackground it then calls setTriangleVisible(isVisibleRight) so the right-hand visibility decides whether the triangle is drawn. Icons are tinted with colorStateListOf applied to the colour for getTextColorRes(false). The tinted extension is imported from jp.bralevio.common.drawable. None of these names match the reorganised helpers any more. The drawable now takes isBottom, triangleWidth and triangleHeight, and exposes triangle visibility as the isTriangleVisible property instead of a setter. The tint helper now lives under app.ui.drawable, and colorStateListOf has become createColorStateList.

I'm mapping each call one to one rather than rebuilding the backgrounds another way, because the goal is identical rendering. Before I rely on it, I have to confirm in the drawable that isBottom really means what isRight meant, and that a single-argument createColorStateList gives the same default-state colour as before. The comment in createBackground still talks about isRight, and I should check that it still reads sensibly. The empty companion object gets an explicit body, which probably keeps extensions declared elsewhere working.

The same migration reaches CallButtonStyler, where MultipleRippleDrawable becomes PulseDrawable with an isAnimating property and the named tint argument enabled becomes default in initCallSpeakerButton. It also reaches the clickable, profile, user-item and conference-post holders, where receiver-style colour helpers become createColorStateList calls and isOnline and isFull become properties. Tests should check three things. The triangle shows only when isVisibleRight is true. isLeft still mirrors isVisibleLeft. Image buttons keep a single tint from getTextColorRes(false).